ComplexMarqueeAdapter extends a marquee base class named `a_2` and overrides a method named `a`. These names are unclear and hard to follow. The adapter should build on the marquee library's properly named factory class and item-view callback, so readers see what it does.

ComplexMarqueeAdapter currently extends com.gongwen.marqueen.a_2, typed on RelativeLayout and ComplexItemEntity, and overrides a(ComplexItemEntity) to inflate R.layout.complex_view with no parent and fill the row. The names a_2 and a say nothing about their roles. The class is clearly a marquee factory and the method produces one item view per data entry, so I will extend MarqueeFactory<RelativeLayout, ComplexItemEntity> and rename the override to generateMarqueeItemView. The inflation and binding inside the method stay as they are.

This is only a rename, but it must match the library. The base class has to declare generateMarqueeItemView with the same signature, or @Override will fail to compile. That library change is part of the other edits, and I still need to look at it, along with any other subclasses of a_2 and any callers of a. A check that the adapter compiles and that the marquee shows title, second title and time for each entity is enough to confirm behaviour is unchanged.